Robolectric tests that run against the replacement app server do not agree on where it listens. Some request code builds its server address only once per JVM, so a test class that starts its own server on any free port and then clears the address setting can leave later tests pointing at a dead port. Every test class that needs the server should serve on the same address the app already uses, keep working when that port is taken, and not break the store and template tests that share the JVM.

Today the AppServerTest setup starts the server on a static port: 0 the first time, then whatever the first start got. It writes the base URL into the ServerConfig.PROPERTY system property and clears it in the teardown. TemplateJobsTest always starts on port 0 and clears the property too. Because StoreRequests and DesignViewModel probably build their address only once per JVM, whichever class runs first fixes the address. Any class that later binds a different port, or clears the property, leaves those cached addresses stale. The store page tests I want to add hit this as well.

I'll add one public static helper on AppServerTest that starts the server on the port taken from ServerConfig.baseUrl(). If a BindException says another build on this machine holds that port, it falls back to a free port, then sets the property to the server's real base URL and leaves it there. The teardown no longer clears it. The @Before method needs a new name, since the helper takes startServer. TemplateJobsTest switches to the helper, and its await and find become public so the new StoreHomeFragmentTest can reuse them. A check should confirm that classes running one after another all reach the same live server.